The image chooser helper leaks resources. When it turns a file path into a media content Uri, the cursor from the media store query is never closed, whether or not a row is found. After cropping, the stream opened to decode the cropped file is also never closed. Repeated picking or cropping can pile up open cursors and file handles, and StrictMode flags them. Both should be released on every path.

In the path-to-Uri lookup, `cursor` comes from a media store query. If it moves to a first row, the code reads `_ID` and returns a Uri built on the external images base. Otherwise it falls through to inserting ContentValues when the file exists. Neither branch ever closes the cursor. I'll close it right after reading the id, before building the Uri. In the else branch it may be null, so I guard that close. A try/finally around the whole thing would be tidier, but the early return plus the insert path make the two explicit closes the smallest edit to this method.

In the crop result handler, the stream from `openInputStream(Uri.fromFile(cropFile))` is created inline inside `decodeStream` and then dropped. I'll pull it into a local before the try and close it in a finally, null-checked, swallowing the IOException from close. The existing catch only handles OutOfMemoryError, so the finally is what makes sure the stream closes even when decoding blows up. `openInputStream` can throw FileNotFoundException. It now sits outside the inner try, same as before in effect, so whatever the enclosing code does with that exception probably still applies; I should confirm it compiles. A test should check that no cursor or stream is left open after a lookup (hit and miss) and after a crop decode, including when decoding hits OOM.